The editor's four bottom-sheet panels (music, filter, hashtag, sticker) each have their own fragment. Each fragment repeats the same setup: inject the view model, pass it the panel arguments, watch for dismissal, and send a close analytic. Their view models offer the same three members, `dismissAction`, `postInit` and `sendOnCloseAnalytic`, but nothing ties them together. The panels should share one fragment setup so that the four stay consistent and a new panel is cheap to add. The music panel's view model needs to fit into that shared setup.

Today EditMusicViewModel extends BaseViewModel. It exposes `dismissAction` as a `MutableLiveData<Event<Boolean>>`. It has `postInit(args: EditPanelArguments)`, which stores the arguments and casts every item to EditMusicItem. It also has `sendOnCloseAnalytic()`, which posts CLOSE_MUSIC with the game id, the session id and whether kollab data exists. The filter, hashtag and sticker view models have the same three members with the same shapes. A generic base fragment can only call them through a common type, though.

So I'm adding a small interface, EditPanelViewModel, that declares those three members. Each panel view model implements it, and the existing members get `override`. A common abstract base class was another option. But these classes already extend BaseViewModel, and a Kotlin class can't extend two classes, so an interface is the simpler fit. The new generic EditPanelFragment bounds its type parameter as both ViewModel and EditPanelViewModel. It can then get the view model, inject its members, call `postInit` and observe `dismissAction` without knowing which panel it is. Bodies stay as they are. The music view model still dismisses with `value` where hashtag uses `postValue`, and its `arguments` stays nullable.

The interface types `dismissAction` as MutableLiveData, not LiveData, because every implementer already declares it that way. The signatures must match exactly, and the parameter name differs across classes (`args`, `arguments`, `panelArguments`), which Kotlin allows with a warning. Each panel fragment probably still needs moving onto the base class. A test should check that the music panel dismisses and sends CLOSE_MUSIC through the shared path, and that a non-music item in the arguments still fails the cast.